The helper class `IconResources` is misnamed. It does far more than supply icons: it opens the Play Store, shares via WhatsApp, converts URLs and picks items by index. Callers read as if they were fetching drawables. It should be renamed so its name no longer claims to be only about icons.

In this dialog listener, the click checks `GoogleApiAvailability.isGooglePlayServicesAvailable`. If the result is not 1, it calls `IconResources.openPlayStore` with the activity's package name. Otherwise it shows the close dialog with `error_google_play_services_missing`. The problem is the class name. Its own doc comment lists matching ids, looking up countries and regions, launching external screens and parsing values, so "IconResources" misleads. I am renaming the class to `ShopUtils2`, next to the existing `ShopUtils`. I am not moving methods piecemeal into `ShopUtils`, because that would be a bigger, riskier reshuffle.

The rename is mechanical. Every import and static call site has to switch: this listener, `PlayServicesListener`, `RateBannerClickListener`, `MainNavigationListener`, `LinkFragment`, `PageFragment`, `UserAgentDialogClickListener`, and probably other files, which still need a look. Behavior must stay identical, including the `!= 1` branch here. A test should confirm that the project compiles with no leftover `IconResources` reference and that the Play Store branch still fires when services are present.